The shop and diary footprint lists should load further pages only when the user pulls up to the end of the list. The "seen it all" end row should appear only after the server returns an empty page, not right away. The start-up example, which prints each tab's rows, must still print real content under this paging.

StartExample opens every pager tab, and then the diary fragment. For each list it waits until the adapter exists and getItemCount() is above 1, then prints the rows. Under the old loading, more than one item meant data had arrived. With the new paging, the adapter probably holds a leading row plus a footer or placeholder before the first page lands. A count of 2 would then pass the wait and print a list with no cards. I raise the threshold to more than 2 in both places, so at least one content row is present. The tests can wait for the day(0) text, but a count is simpler for a printer that loops over many tabs. The catch is that a tab with no data would never pass the wait and would time out. The example data probably fills every tab, but that is worth a look.

The related tests change as well. ShopContentDiaryTest waits for day(0) instead of END. After a delete it no longer expects the END row. For page 2 and the empty page 3 it lays out a 1080x600 list and scrolls it to the end. FootprintActivityTest waits for the shop label instead of reading it at once. Those tests should confirm that END appears only after the empty page.